After the user-center activity is recreated, opening search from favourites does not work. The search service still holds the old activity's fragment manager. Opening search again must also leave exactly one search screen on the page instead of stacking a duplicate.

In showSearchFragment and showOutsideSearch, CartoonService only stores the passed FragmentManager when its own field is still null. Because the service is a singleton, the first activity's manager sticks. A new UserCenterActivity instance, for example after the activity is destroyed and built again, then has its search transactions run against a dead manager. The search screen never shows in the live activity. The fix is to take whatever non-null manager the caller passes each time, so the latest caller wins. A null argument leaves the stored manager untouched.

Once the manager is current, findFragmentByTag("OutsideSearchFragment") can return a fragment that is already added. Adding it again would stack a second copy or fail, so when it is already added I return early. A test should open search from favourites, rebuild the activity, open search again, and count exactly one added fragment tagged OutsideSearchFragment.